Several account features still crash or only half work. Opening recent bets fails because the bet-type filter has nothing to offer. The time-out screen cannot check the password the user re-enters. Refreshing the profile from the account hub fails too. Signing out only clears the app's own state, so the backend session stays open. Adding or removing a favourite game is never sent to the server. All of these should work. The bet-type filter should list the kinds of bet the betting configuration allows, with an "All" choice first when more than one kind is allowed.

Right now `getBetTypesArray`, `getBetTypeHistoryValues`, `isValidPassword` and `getUserProfileFromNetworkController` in `DataController` all throw `UnsupportedOperationException`, so every screen that reaches them crashes. `logout` clears local state only: signed-in flag, remember-me, token, profile and the cached lists in `appData`. `initLogOutFirstTime` just forwards to it. `addFavoriteGameId` and `removeFavoriteGameId` change the local `favoriteGamesId` list and nothing else, so the server never learns about the change.

The bet types come from `bettingConfig`. I add a single `BetType` when `isSingleBetExist()` is true and a multiple one when `isMultibetExist()` is true. The history filter values are built from that list. When there is more than one type, `R.string.bet_type_all` goes first, followed by each type's name from `getNameResId()`. With only one type an "All" entry would mean the same thing as that type, so I leave it out. With none, the list is empty. I read everything through `getResources()` so the strings follow the app's locale. I assume `bettingConfig` is already set whenever recent bets open. If it can still be null at that point this would throw, and the callers probably need a look.

For the time-out password check I compare against `passworHash`, which the network layer now sets from `Utils.getMd5(password)` at login. That means `isValidPassword` only has to hash the entered text the same way and compare the two. A null stored hash returns false instead of throwing. The profile refresh just asks `NetworkController.getUserProfile()`, and the reply handler fills the profile.

Logout needs the most care. The obvious approach is to make the existing `logout` also call the backend. But `initLogOutFirstTime` is used after a failed login or a rejected session, and in those cases there is no live session to sign out. Sending a logout request there is pointless at best and could cause trouble in the reply handling. So I reverse the direction of the call. `initLogOutFirstTime` now holds the local clearing. `logout` sends `NetworkController.logout()`, but only when `isSignIn` is true, and then calls `initLogOutFirstTime`. The request goes out before the token is cleared, which probably matters for how the request is authenticated. I update the doc comments to match the new roles.

For favourites I keep the local list updated at once, so the star toggles without waiting, and send `addFavoriteGame` or `removeFavoriteGame` to the server. The server answers with the whole list, and that answer fixes the count, so calling these twice or removing an id that isn't in the list does no harm. The `NetworkController` methods and their reply handlers have to exist for this to work, and so do the bet-type name resources and `R.string.bet_type_all`.

Tests should cover four things. First, the bet-type list for each combination of the two config flags, including that "All" appears only when both are set. Second, that `isValidPassword` returns true for the password used at login, false for any other, and false when no hash is stored. Third, that `logout` sends a backend request only when signed in, and that `initLogOutFirstTime` never sends one, with both leaving the app signed out and with no token or profile. Fourth, that adding or removing a favourite updates the local list and sends exactly one request.